The favorites screen code is hard to read because of leftover meaningless names and bare numbers. The speak button is held in a field called imageViewss. The lyrics loader juggles name1, name2 and textView2, and its HTML loader keeps its result in a variable called json. The seek bar listener uses i and b. The toast duration and the preferences mode are passed as a literal 0. I want these spelled out with descriptive names and the platform's named constants, with no change in behaviour. The same toast literal in the player screen should get the same treatment, so readers see one consistent idiom.

The activity works, but several spots make a reader stop and decode. The search bar toggling shows and hides a view stored in imageViewss, which is really the microphone button with id btnSpeak. The lyrics method strips the first four characters of the song name into name1 and builds name2 as "lyrics" + name1 + ".html". It writes into textView2, which is in fact the txt_lyrics view. DecodeHtml reads an HTML asset into a variable named json and falls back to a fixed Arabic message on IOException. The anonymous OnSeekBarChangeListener takes i and b, so the guard that seeks only on user input reads as "mMediaPlayer != null && b". That hides the point that the runnable's own setProgress calls must not seek back.

None of this is a bug. It is naming debt, and it matters because the surrounding comments already explain intent that the identifiers contradict. I rename imageViewss to imageSpeak everywhere it appears: the field, the findViewById assignment and both visibility toggles. For the lyrics, the pieces become songNumber, assetName and txt_lyrics, matching the layout id. In DecodeHtml the local becomes html, including in the catch branch and the return. The seek callback parameters become progress and fromUser, the names the framework uses, so the condition says what it means.

The magic numbers get the same treatment. StyleableToast.makeText currently receives 0 as its duration. The sibling screen, playerActivity, which extends this activity, does the same when a song is added. Both should pass Toast.LENGTH_SHORT, which is the short duration the 0 meant. The sibling file needs an android.widget.Toast import. In GetSESSION, getSharedPreferences(preferanceRate, 0) becomes MODE_PRIVATE, which is also 0, so the preferences file and the "session" read stay exactly as they are. While here I drop the redundant (ImageButton) cast on mSpeakBtn. findViewById is generic now, and the field's declared type drives inference, so the cast adds nothing.

I could go further: fix the Searsh spelling, rename DecodeHtml to lower camel case, or pin the charset in new String(buffer). I am deliberately not doing those now. The spelling touches more fields and probably other readers. A method rename ripples into callers I would want to check first. A charset change alters behaviour on devices whose default is not UTF-8, which does not belong in a pure rename. The substring(4) assumption, where a name shorter than four characters throws, also stays as it is. That is a behaviour question for another time, and the existing comment documents it.

On edge cases, every rename has to cover every use. Missing one field reference would fail to compile, which is fine. Missing a local in the lyrics method that shadows something would be worse. Nothing else appears to be named imageSpeak, songNumber or assetName in the class, but I will check. MODE_PRIVATE and LENGTH_SHORT are both 0, so there is no runtime difference. The catch branch still assigns the fallback string, so callers still never get null.

For verification this is mostly a compile and smoke test. A test should pin that opening search shows the speak button and closing hides it. A name like "song12" should load "lyrics12.html" into txt_lyrics, and a missing asset should show the fallback message. Dragging the seek bar should seek while programmatic progress updates should not. The delete and add toasts should still appear briefly, and the session count should survive a restart.